In the default warning icon drawing, the variable for the triangle's top point is called `triangle`, which misdescribes it. It is a single vertex, not the whole shape. Rename it so the code reads clearly. The drawn icon must look exactly the same.

In drawDefaultIcon, the NativeAlertType.Warning branch builds three Offsets and connects them with drawLine calls to form the outline. The top vertex, at half the width and 17% of the height, is stored as `triangle`, while its siblings are `left` and `right`. That name suggests the whole shape, and it makes the lines from `triangle` to `left` and from `right` to `triangle` harder to read. The comment above the branch already speaks of the "apex", so `apex` fits both the comment and the other two point names.

This is a local rename only. The coordinates, stroke width 2.2f, round caps and the exclamation bar and dot below stay untouched. The only uses are the two drawLine calls in this branch, so nothing outside it needs to change. A screenshot or golden test of the warning icon, if one exists, should show identical pixels.